In the trail record list activity's view setup, the five tab underline indicators are looked up with an explicit cast to View, even though findViewById already returns a View. The cast is redundant noise that linters flag. Remove it so the lookups read cleanly, without changing behavior.

Right now, in MyTrailRecordListCloudActivity, allTabIndicator, runTabIndicator, cyclingTabIndicator, swimTabIndicator and otherTabIndicator are each assigned with findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing, and it is probably what the IDE or lint keeps reporting. The fix is just to drop the cast on those five lines. The assignments, the R.id.RliUnderline* ids and the field types stay the same, so nothing else in the class needs to change.

I'm leaving the casts to TextView and RelativeLayout around these lines alone. Those may be needed depending on the compile SDK, where findViewById might not be generic, and removing them is a separate decision. There are no edge cases, because the runtime behavior is identical. A test would only need to confirm that the activity still inflates and that the tab underlines still toggle. The real check is that the code compiles.